The HiddenEndl attribute in the BNOTE750 group is declared with a generic shared type. That same type is also given to unrelated attributes such as ValueRows and KontoFields, so its declared type does not describe the list it actually holds. Each of these attributes should carry the list type that matches its own content.

Today the constructor builds subNode[0] as an Attr named "HiddenEndl" at index 93, the index buildRef uses for attr[93], and gives it Cache.PageFieldKeys.intConst46 as its type. That constant's name is unclear. The same constant types the ValueRows attributes in the BPR and BNOTE EndlessGruppe groups and KontoFields on several pages, and those hold rows of different shapes. One shared type cannot describe all of them. I could change intConst46 itself, but that would retype every user at once and fit only one of them. Instead I type each attribute by what it holds. HiddenEndl gets Cache.AccountingReportStrings.SixColumnListType, as its counterparts in BNOTE970 and BNOTE600 do. ValueRows gets listType173 and KontoFields gets listType190.

Index 93 and the Endless3 subnode at 94 stay as they are. The old code named Cache by its full path and the new reference does not, so I need to confirm that the unqualified Cache resolves to se.bralavel.dc.root.Cache in this class. A test should build the group and check two things: attr 93 reports the six-column list type, and the expression buildRef assigns to attr[93] is still accepted against it.